The outbound scan screen's click listener guards every path with null checks through `u4.e_2`, a helper class whose methods are named `k`, `p` and `i`. Nobody can tell from the call site what each check does or what it throws. The same unclear calls appear in the inbound gesture listener, the inbound callback and the group-query observer. These checks should use the standard Kotlin runtime helpers so their meaning is obvious at a glance and consistent across the app. No button should behave differently: query, capture, cancel, lookup and confirm must all work as before.

Every branch of `OutboundClickListener.onClick` starts the same way. It reads `ScanOutboundActivity.DEFAULT_FLAGS` into an unused local, then calls `u4.e_2.k(activity, "this$0")`. Further down the branches, reading `dialogBinding` or `infoDialog` is guarded by an `if (x == null)` that calls `u4.e_2.p("dialogBinding")` and then `throw null`. The non-photo confirm path calls `u4.e_2.i(value)` on the view model's live data value before casting it to `DecodeResult2`. The photo path does the same with `activity.waybillJson`. From the call site alone I can't tell what `k`, `p` and `i` mean, and that is the whole problem.

Reading the call shapes, I think they match the three Kotlin runtime checks. A two-argument call with a name like "this$0" is the parameter non-null check. A single string naming a field, followed by `throw null`, is the uninitialized lateinit property exception. A single-argument call on a value about to be used is the plain non-null assertion. The other listeners changing alongside this one follow the same pattern. There, a fourth form `j(value, "getData(...)")` maps to the expression-value check. This file has no `j` call, so I only need `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, plus the import.

I could leave `u4.e_2` in place and just document it, or give it readable method names. Either way the project keeps a private copy of something the Kotlin stdlib already provides under names every Kotlin reader knows. Calling `Intrinsics` directly removes a layer of indirection. I still need to confirm that `u4.e_2`'s methods really behave like the Intrinsics ones, especially that `p` always throws. The trailing `throw null` only makes sense if the call never returns normally, and I keep it so control flow stays the same for the compiler and the reader. Whether `u4.e_2` can be deleted afterwards depends on its remaining callers across the project, which I still need to check. Other files beyond these are also changing, so it is probably being phased out everywhere.

The edge cases are about keeping failure behavior, not changing it. If `dialogBinding` is null when cancel or confirm is tapped, the listener must still throw rather than silently return. The throw in branch 3 sits in an else after a positive null check, and it stays there. In the default branch, if `activity.waybill` is null, the user still gets the toast "未找到入库记录" before anything else is read. The `checkNotNull` on the live data value still runs before the cast and before `SaveOutboundImageCoroutine` is built. This keeps a null value from reaching the coroutine as a null `DecodeResult2`. I'm not touching the existing comment about two captures in the same millisecond overwriting the same file. That is a separate concern.

Beyond these calls and the import, nothing else in this file needs to change. The unused `DEFAULT_FLAGS` locals, the branch order and the launches through `CoroutineLaunchKt.launch` all stay as they are. Converting the other listeners is the same mechanical mapping, and each call needs to land on the matching helper.

A test should pin down that each mode behaves as before. Mode 0 starts `WaybillQueryActivity`. Mode 2 clears the fields and dismisses `infoDialog`. Mode 3 is the lookup. The default mode disables `confirm`, shows `confirmProgress` and launches the right coroutine depending on whether a photo path exists. The failure paths should be covered too: a null `dialogBinding` or `infoDialog` should throw the uninitialized-property exception naming that field, and a null live data value on the confirm path should throw before any coroutine is launched.